Java callers of the bookmark and user API helpers call them through a facade class named BookmarkSource, which they cannot resolve because the Kotlin file's default facade name differs. The helpers must be reachable under that name, and the no-content tag they pass must resolve as it is now declared, so those loaders compile and keep working.

This Kotlin file holds ApiService extension functions: getBookmarkCategories, getBookmarks, getFavoriteDrivers, getPaymentSettings, getUserData and getUser. Each forwards to an overload that takes a PossibleNoContentTag, so callers cannot forget the tag. Java code such as FetchBookmarksFunction and FetchUserFunction now calls these through BookmarkSource, for example BookmarkSource.getBookmarks(apiService). Without a JvmName on the file, the compiler derives the facade name from the file name, so those references fail. Adding @file:JvmName("BookmarkSource") fixes every Java caller at once. Renaming the file would also work, but it would tie the Java-facing name to the file name, and any later rename would break callers again.

The tag now needs to be referenced as PossibleNoContentTag.INSTANCE. That is probably because it is declared as a class with a static INSTANCE field rather than a Kotlin object, so the bare name no longer works as a value. I'll check that declaration and pass INSTANCE at all six call sites.

The Java callers also use BookmarkSource.sendOrderUpdate and patchOrder. I need to confirm those functions live in this file, or they will still not resolve.

A compile of the Java loaders covers most of this. A test should check that getBookmarks and getUser still pass the tag through to the ApiService overloads, so a no-content response is still handled.